The chat-history search screen drives its XRecyclerView list through calls with unclear names: c(), a(), a(boolean), and a listener type XRecyclerView.b_2 whose callbacks are a() and b(). These probably do not line up with the list view's real API, so the screen may not build or behave reliably. Refresh, load-more and the no-more state should go through the list view's named API.

Today this activity stops the refresh indicator with c(), ends load-more with a(), and sets the no-more state with a(show). It registers an anonymous XRecyclerView.b_2 whose a() forwards to the activity's onRefresh and whose b() forwards to onLoadMore. The intent is clear from the surrounding comment, which says refresh first and load-more second. The names themselves are not. They match the pattern being replaced in ChatActivity, ChatImageListActivity, FloatChatWindow and others, so I map them the same way everywhere. c() becomes refreshComplete, a() becomes loadMoreComplete, a(boolean) becomes setNoMore, and the listener becomes LoadingListener with onRefresh and onLoadMore.

The listener's onRefresh method shares its name with the activity's own onRefresh. The outer-qualified BrowseChatHistoryActivity4Search.this.onRefresh() call keeps dispatch pointing at the activity and avoids recursion, so it stays as is. showLoadMore forwards its flag to setNoMore unchanged. Whether that flag means "show" or "no more" still needs a check against the presenter. A test should confirm that a pull triggers the presenter's refresh, a scroll to the bottom triggers load-more, and the indicators stop after each completes.